The HTTP callbacks in AdminListAct, and in several other screens, take their success payload as a raw Object. Each handler then casts it back to String by hand. The compiler never checks what type the payload really is, so a mismatch would only show up at runtime. I want these callbacks to declare that they receive a String response. The handlers should then get the typed value directly, and the behaviour of every request should stay the same.

In AdminListAct, three requests go through HttpHelper with an anonymous raw ResultCallback: the first-page load of mUrl, loadMoreData, and switchChannel. Each one overrides onSuccess(Object data), casts it with (String) data, and passes the result to super.onSuccess before parsing JSON or calling setCheckedPosition. The raw type hides the fact that the payload is always a string. It also produces unchecked warnings and relies on a hand-written cast in every handler. I'm assuming ResultCallback already takes a type parameter, or is being made generic alongside this work. That still needs a look, and so does whether super.onSuccess accepts a String once the type is bound.

The fix is to parameterize each callback as ResultCallback<String> and change the overrides to onSuccess(String data). The existing (String) casts then become redundant but harmless. I'll leave them in for now to keep the edit minimal, so the body logic is untouched. I could add a separate string-specific callback class instead, but the type parameter is what the existing ResultCallback suggests. It keeps one hierarchy. The same edit applies in OrderFragment, RecommendFragment, SearchCityActivity and probably other callers, since raw and generic overrides can't both compile cleanly against a generic base.

A test should confirm that each request still delivers its response string to the same parsing path. The admin list should load and page as before. switchChannel should still set the checked position only on success.